The QQ Wallet payment no longer builds against the reworked recharge SDK packages. The listener and HTTP parameter types it imports have moved or been renamed. It also never reports a repeated console order as CONSOLE_REPEAT, because the server's code for that case differs from the one it checks. Align it with the other payment flows.

QQWalletPayment still imports PayListener from the model.listener package and uses an unclearly named `p` type from thirdparty.http for the result of createPayParams. The PayFlow base class and sibling flows such as AlipayPayment, WechatWebPay and ServerOrderFlow now import PayListener from model.callback and work with RequestParams. So this class no longer matches the base class's createPayParams return type, and it fails to compile. In the order callback, after a successful response it stores the order id, saves it and opens the mqq URL. On failure it checks code 4002 to report PayResult.CONSOLE_REPEAT. WechatWebPay switches that check to 5006, and this class should follow so a repeat order is treated the same way for both wallets.

The fix is to update the two imports and the local variable type, and change the repeat-order check from 4002 to 5006. It could be done by hand, but keeping it identical to the siblings avoids drift. Other codes keep falling through to the existing error-message branch. A test should feed the callback a failure with code 5006 and expect CONSOLE_REPEAT. It should also check that 4002 now shows the generic error instead.